The playlist dialog code is hard to follow because its names mislead. The listener that confirms a repeat count keeps its parent as "outer". The parent's array is called "values", and elsewhere a similar array is named as if it held repeat counts when it really holds pattern ids. Readers misjudge what each entry's first field stores. I want names that say what the data is, with behaviour unchanged.

RepeatConfirmListener builds a "patternId:repeatTimes" string. The first field comes from outer.values[index] and the count from the number picker. It then replaces or appends the entry in the fragment's playlist, saves, and rebuilds the views. The logic is fine, but "outer" only says where the object sits, not what it is. It is a PatternPickerListener. "values" is documented as mapping the chosen position to a pattern id, so neither name carries that meaning. The "saved" local is also vague, since it is the entry being stored. I'll rename the field to patternListener, read patternListener.patternIds, and call the local entry.

The field rename in PatternPickerListener has to land together with this class, or it won't compile. The same confusion exists in PlaylistFragment, where getRepeatCounts and the r array actually carry pattern ids. There, the interface method, its implementers and the locals need consistent names. I'll check every implementer of that interface. Nothing about replace-versus-add, the save-then-update order or the entry format should change. A test should confirm that picking a pattern and count still writes "id:count" at the right position, both for edits and for appends.